The HTTP module's Java tests each build their own strand and run the module initializer, and they keep their own copies of helpers for creating a client, building a request and reading a text payload. A listener test is about to arrive that needs the same things plus free ports, status codes and services written in Java. Copying the boilerplate into every class again invites drift and double initialization. I want the host-side setup done once and shared, so each test class keeps only what it actually tests. The client tests must behave exactly as they do today.

HttpClientTest currently declares its own static Strand on a Scheduler(4, false) and calls http.ballerina_http__init_0 in its @BeforeAll. It defines static helpers: client(url, config) constructs an HttpClient from ___init.$type$HttpClient and calls __init, request(message) goes through http_commons.buildRequest, and text(response) calls getTextPayload. In refusedConnectionAndTimeoutAreErrorValues it opens a ServerSocket on port 0, reads the port and closes it inline. Http2PushTest repeats the strand, the init call and the client construction by hand. The upcoming ListenerTest would need all of this again, plus listener start-up and Java-side services, so the duplication gets worse rather than better.

I'm putting the shared pieces in a common superclass, TestSupport, that the test classes extend. Its static initializer runs the module init once, so each test class no longer needs that call in @BeforeAll. A JUnit extension would be another option, but plain static helpers inherited by the tests keep call sites unchanged: client(...), request(...), text(...) and strand still resolve by name. The free-port lookup becomes freePort(), which wraps the IOException in an IllegalStateException so callers need no checked exception. In HttpClientTest the local helpers, the strand, the init call and the now-unused ServerSocket, Scheduler, Strand and BObjectType imports all go, and the refused-connection test calls freePort(). Http2PushTest drops the same boilerplate and uses client(...) and request(null).

One edge case: freePort releases the socket before the client connects, so in principle another process could grab the port. The tests already accepted that risk, and it's no worse now. The existing assertions still pin down the behavior: a refused connection and a timeout come back as ErrorValue, and push promises are collected. The new listener tests exercise the added helpers.